MakeActivity's members have generic or misleading names: "first" and "second" grids and item lists, an "imageLoader" that actually gates locked items behind sharing, an "editorView" that shows the template, and a "selectTab" that opens the more-material screen. The activity's members are being renamed to say what they are, and the click listener for the second (right-hand, vertical) grid still refers to the old names. It needs to use the new names and keep doing exactly what it does today: the same selection, the same locked-item handling and the same template load.

MakeSecondGridItemClickListener handles taps on the second grid. Position 0 calls selectTab(1). Any other position reads the MaterialItem from secondItems and asks imageLoader.isLocked whether it is gated. If it is, the listener calls imageLoader.unlock with the "assets://" thumbnail path and a MakeSecondGridDownloadCallback, then returns. Otherwise it deselects the previously tagged view in secondGrid, or child 1 when there is no tag yet, since the template load callback may have left child 1 selected. It then tags and selects the tapped view, sets the adapter's selected position, clears any firstGrid selection, and calls editorView.loadTemplate.

The activity's fields and methods are being renamed. The companion listeners and callbacks move to the new names in the same way, and their load callbacks now implement a renamed listener interface. This listener has to follow, or it no longer compiles. I could keep the old names as aliases or thin accessors on the activity, but then every member would have two names that can drift apart. So I rename every call site and change nothing else. The logic stays as it is: position 0 still passes index 1, the child-1 fallback stays, the early return for gated items stays, and a selection is still exclusive across the two lists. The comments still describe the behaviour correctly. Elsewhere, comments that mention the old names (the first-grid listener still talks about "firstItems") probably need a look.

A test should check four things. Tapping position 0 opens the more-material screen with index 1. Tapping a gated item triggers the share action and leaves the selection alone. Tapping an ungated item selects it in the right list, clears the left list's selection and adapter position, and starts the template load. With no tag set, the first click deselects child 1.